The Me screen has entries that do nothing when tapped. The "custom" row, the web-settings row and the avatar image ignore taps. The share panel also falls short. It should offer a phone address-book option for inviting friends, and it should show the app's download QR code while it is open and hide the code once it closes. When a user changes their avatar, the profile should refresh after the change is saved. The startup tests should check that each entry opens the right screen and that the share panel behaves as described, so none of this breaks again quietly.

Right now MeActivity attaches its click listener to a fixed set of rows. That set runs from the base-info row through credit, then share and settings. The custom row, the web-set row and the avatar image view img_logo are not in it, so tapping them does nothing. The share controller is set up with only WeChat, Moments, QQ and SMS. Nothing reacts when the board opens or closes, and the board has no custom address-book item.

The fix belongs in MeActivity. I add the three ids to the same entries array so they share the existing onClick switch. The custom and web-set rows set the intent just as the other rows do. The avatar is different because a changed avatar has to show up on the profile afterwards. For that I start MeModifyLogoActivity with startActivityForResult using request code 10001. Then onActivityResult calls refreshUserInfo on RESULT_OK, and only for that code. A plain startActivity would leave the old avatar on screen until the next full reload.

For the share board I register a custom item of the umeng `n` type. Its label comes from the label_addresslist string and a listener opens the address list. I also register a visibility listener on the controller that shows ll_qrcode while the board is up and hides it on dismiss. The umeng type and method names are unclear, so the meaning of `b().a(...)` and the order of the overloads still need a careful check. In particular I need to confirm that the custom item appears after the four platforms.

There is one edge case in the avatar flow. If the user backs out, the result is RESULT_CANCELED, and then no refresh should run. The QR code has to go away however the board is closed, whether by picking an item or by dismissing it. So the hide belongs in the dismiss callback and not in the individual item handlers. The hide may be posted through the main looper rather than run inline, which matters for the test.

In StartupJobsTest I extend the paired entries and screens arrays. The new entries are ll_me_custom mapped to CustomActivity, ll_me_webset mapped to WebSetActivity, and img_logo mapped to MeModifyLogoActivity. A launch for a result still shows up as a started intent, so the existing loop covers all three without a special case. I also add a J37 block. It clicks ll_me_share and asserts ll_qrcode is VISIBLE. It then clicks item 4 on the latest alert dialog, which is the one after WeChat, Moments, QQ and SMS, and asserts that AddressListActivity started. Finally it idles the main looper and asserts ll_qrcode is GONE.

The test relies on the board being rendered as an AlertDialog that ShadowAlertDialog can reach. I need to check that this holds under Robolectric. The test also needs imports for AddressListActivity, CustomActivity, MeModifyLogoActivity and WebSetActivity. The new layout ids, the label_addresslist string and the target activities have to exist and be declared in the manifest.